The factory-reset keyturner reboot screen still calls an older set of method names that no longer fit the shared view model and dialog-builder APIs. Those APIs are being renamed across the app's screens. This screen has to follow the same naming so it keeps compiling. Its behaviour must stay the same: saving the entered admin pin, handling a cancelled pin prompt, showing error codes in the connection-error dialog, and going back after either error dialog.

Today the fragment's legacy pin callback calls `setSecurityPin(pin, forceKeyturnerPairing)` and then `startScan()` on the view model. A cancelled prompt goes to `onPinCanceled()`. The connection-error dialog passes `detailedError` and `internalError` through `setErrorCodes`. Both `onScanTimeoutConfirmed` and `onConnectionErrorConfirmed` call `viewModel.onErrorConfirmed()`. The related files show the same kind of renaming elsewhere: `DialogBuilder` callers that used `setErrorDetails` or `setErrorMessage` now use `setCounts`, and some view-model navigation methods get new names. So the old names here will probably stop resolving.

I'm mapping each call one to one and keeping the flow the same. Pin entry becomes `saveAdminPin` and is still followed by `startScan()`. Cancel becomes `onNoAdminPin()`. The dialog uses `setCounts(detailedError, internalError)`. Both confirmations call `goBack()`, so the two error dialogs still share one exit path, as the existing doc comment says. I'll keep the separate `getViewModel()` and `viewModel` access styles as they are. I still need to check that `saveAdminPin` keeps the `forceKeyturnerPairing` meaning and that `goBack` does what `onErrorConfirmed` did. A test should confirm that the entered pin is saved before the scan starts, that cancelling reaches `onNoAdminPin`, and that both dialog confirmations navigate back.